The CEA-608 caption module hard-codes the SEI payload type (4) and the user_data_type_code (0x03) as bare numbers. These values should match the shared definitions used elsewhere for CEA-608 SEI handling, so the writer and other code cannot drift apart.

Right now `seiPayloadType` defaults to the literal 4, described only by a comment as registered user data. When building the SEI, the code writes the literal 0x03 into `outData` as the user_data_type_code, just before the 0xC0|len count byte and the 0xFF marker. These are the same meanings a CEA-608 SEI helper deals with, so repeating them here as magic numbers invites mismatch. I want both to refer to named values in `CEA608SEIMessageUtils`. I still need to check that those constants exist there, or add them, with values 4 and 0x03. That is cleaner than adding private constants in this module, which would still duplicate the knowledge.

One edge case: `outData` is a byte array. The user-data-type constant must either be a byte or a short, char or int compile-time constant that fits in a byte. Otherwise the assignment needs a cast. Behaviour should stay exactly the same. A test should confirm that the emitted SEI still carries payload type 4 and 0x03 ahead of the 0xC0|count byte and the 0xFF marker.